The Compose dialog base class is out of step with the other Compose screen bases. Its teardown, which cancels the navigation collector and hides the keyboard, sits in an override with the unclear name Q rather than in the fragment's view-destruction callback. An unsupported back-result type is recorded as a screen analytics event instead of a logged warning. Every dialog subclass must implement Content directly, while the fragment bases now let a subclass override either Content or a wrapper. The dialog should clean up when its view is destroyed, warn properly, and follow the same content structure as the other bases.

Right now onViewCreated launches a collector on viewModel.actions through AppHelpers.getLifecycleScope(this) and keeps it in collectJob. The only place that job is cancelled and the keyboard hidden is a final override named Q that calls super.Q(). It is unclear whether Q is tied to view destruction at all, so I move that body into onDestroyView and keep it final. That is where it belongs: the job runs on the fragment's lifecycle, not the view's, so without a cancel at onDestroyView a re-created view would start a second collector next to the first. I also switch to the standard lifecycleScope extension and drop the helper, which keeps the lifetime the same but reads plainly. I keep the manual cancel rather than moving to viewLifecycleOwner, so cancellation stays explicit and matches the existing comment.

The pattern on NavigationCommand.BackWithResult becomes BackWithResult<*>, matching ComposeFragment. BackWithResult probably now has a type parameter, so the bare pattern would stop compiling. The branch order stays as it is: boxed primitives come before Serializable. In the fallback branch, Analytics.logScreen is the wrong channel for a developer error, so it becomes AppLogger.warn with the same message. As the comments say, the step after the when still runs, so an unsupported result is dropped but the dialog still moves on.

For content, I make Content open with a default that calls a new open ScreenWrapper, which is empty by default. This mirrors TeaFragment exactly. Existing subclasses that override Content keep working. A subclass that overrides neither now shows an empty dialog instead of failing to compile, and I accept that. Other subclasses that referenced Q, Analytics or AppHelpers need a look. Tests should check that collectJob is cancelled after onDestroyView, that no second collector survives view re-creation, that an unsupported result type logs a warning and still runs the step after, and that the default Content renders ScreenWrapper.